The body-fat scale measuring screen calls library utilities through cryptic single-letter methods: StringUtils.b, SpanUtils.a/f/h/d, SizeUtils.b and LogUtils.q. Nobody reading the code can tell what these calls do. It also differs from the rest of the app, which is being moved to the libraries' real method names. We want this screen to use the descriptive names that express what each call means. The avatar fallback, the styled weight text and the debug logging must look and behave the same as they do now.

In the measuring activity, the user header checks FileUrl with StringUtils.b and shows default_head_patient when the check passes. Otherwise Glide loads the URL. The realtime weight text is built with SpanUtils through a chain of one-letter calls. The chain appends the weight, or "0.0" when it is null, at a size from SizeUtils.b(60F) in color242A38. It then appends a newline and the unit string at SizeUtils.b(26F) in colorPrimary, and finishes with d(). The weight event handler logs the bean through LogUtils.q. None of these names says what it does, and the same kind of calls elsewhere, such as the detail info activity, are being switched to named forms like append, show, json, post and navigation.

I'm mapping each call to its descriptive form. The check becomes StringUtils.isEmpty. The span chain becomes append, setFontSize, setForegroundColor, append, append, setFontSize, setForegroundColor, create. The size helper becomes SizeUtils.sp2px, and the log call becomes LogUtils.d. The mapping has to be exact. If the letter I'm replacing was actually a blank check rather than an empty check, a whitespace-only FileUrl would change branches. If the size helper was dp rather than sp, the text size would change. Both need a look against how the library is used elsewhere in the app before I commit to them.

There are no logic changes. The null-weight fallback, setLayoutStatus(1), and the handling of zero or negative readings stay as they are. A check should confirm three things. An empty FileUrl still shows the default head. The centre weight text keeps its two sizes and colours. The log line still appears at debug level.